The data binding class for the second main fragment identifies its click-listener variable by the bare number 1 when setting it and when announcing property changes. If the generated variable ids get renumbered, the listener would be silently rejected or the wrong property would be notified. The binding should follow the generated id of the onclickListener variable instead.

Right now FraMainTwoBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, casts it to a View.OnClickListener and calls setOnclickListener. Every other id returns false. setOnclickListener then calls notifyPropertyChanged(1). Both places assume that 1 is the id of onclickListener. That holds only while the generated BR class happens to number it that way. Once another bindable variable is added anywhere in the module, the ids can shift. Then setVariable would drop the listener, and observers would hear about the wrong property. The fix is to compare against BR.onclickListener and notify with it too, which means importing com.prilania.network2.BR next to R.

FraMainOneBindingImpl has the same hardcoded 1 in the same two spots, so I am changing it in the same way. Leaving one fragment on a literal id would keep the fragility alive. I am also updating the comments in both files so they refer to the variable by name instead of by number. The dirty-flag handling and requestRebind stay untouched. A test should pass BR.onclickListener to setVariable and expect true, with the listener stored. It should also check that an unrelated id returns false.